On the ranking screen, a user who switches ranking type or subject quickly can end up seeing the wrong list. Each selection sends a new rank request, and whichever reply arrives last replaces the list, so a slow earlier reply can overwrite the newer one. Errors from stale requests also show toasts. Only the reply to the user's latest selection should update the list or surface an error. Separately, the header avatar should fall back to the placeholder cleanly when no saved image path exists, rather than trying to load an empty path.

Today getRank builds a fresh Call from the smart class API for the current student_id, subject_id and ranking_type, then enqueues it. The callback replaces the adapter on success, or toasts the throwable message on failure. Nothing ties a reply to the request that is current, so responses are applied in arrival order. The method's own comment already says that a slow earlier reply can overwrite a newer one. That race is the bug.

The fix I want is to keep the most recent Call in a field, rankCall, assigned right before enqueueing. Both onResponse and onFailure compare the call they receive against that field by identity and return early if it is not the latest. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches onFailure, which would toast a cancellation message unless I special-cased it. The identity check handles both callbacks the same way and needs no cancel bookkeeping. Callbacks run on the main thread, so reading and writing the field there probably needs no synchronization. I also update the comment to say that only the latest reply is handled.

The avatar is a separate fix. When the saved imagePath trims to empty, I pass null to Picasso. A null path makes Picasso show the placeholder instead of failing on an empty string.

A test should fire two getRank calls, complete the second first and then the first, and check that the list reflects the second. It should also check that a failure arriving for the stale call shows no toast.